Every forwarding method in CachingSearchCallback copies the wrapped `callback` field into a throwaway local before null-checking and calling it. The repetition adds noise across the success, error and fatal-error paths, and obscures that they all do the same thing. Tidy these methods so they read directly, with identical forwarding behaviour, and keep the note that a search without a callback has nobody to notify.

Today the success handler caches the product search through `catalogManager.cacheProductSearch`, then forwards the response to the caller. `onError(int, String)`, `onError(int, String, Exception)` and `onFatalError` each resume `PreFetchManager` first. Every one of these methods copies `callback` into a local `cb`, checks it for null and calls it. In the error paths a null callback falls back to the matching `super` method on `SdkRequestCallbackAdapter`. The local adds nothing unless `callback` can change between the null check and the call.

Before I drop it, I need to check how `callback` is declared and assigned. If it is final, or only set in the constructor, then reading the field twice behaves exactly like reading it once into a local, and I can test and call `callback` directly. If something reassigns it or clears it on another thread, I should keep a single read. I'll fold the two comments in the success path into one that still explains the null case. The order stays the same: cache then forward on success, resume then forward on error. So do the `super` fallbacks. Nothing outside this class should need to change. Tests should pin down that each of the four paths forwards its arguments to a non-null callback. With a null callback, the success path should complete quietly and the error paths should reach the adapter's `super` handling. `PreFetchManager` should be resumed on every error path in both cases.